The worker that fetches the user's public id in the background does not build against the login core library. It still refers to an old set of names for its collaborators: the config holder, token and user providers, the JWT helper, the result type and the token mapper. None of these match what the library now exposes, so the module fails to compile. The worker should use the library's current configuration, repositories and result types. It should keep its existing retry behaviour, so the public id is still fetched reliably after login and an expired refresh token still stops the work.

GetPublicIdService is a CoroutineWorker. It gets a token from the token repository, asks the user repository for the user, and records success or failure in successFetchUser, which decides whether the work is retried. Today it builds its repositories through TokenRepositoryProvider and UserLocalRepositoryProvider. It creates the API with context.createCache(), maps tokens with RoomTokenMapper(JwtUtils()), and reads settings.publicId from AppConfigHolder. It then calls fetchUser and switches over Resource.Success, Loading and Error. None of those names line up with the login core's real API, which is why the worker does not build.

I am rewiring the worker onto what the core provides. Repositories come from tokenRepositoryFactory and userLocalRepositoryFactory. The API comes from getRetrofitWithCacheNotEnabled(context), which I am turning into a plain function that takes the context instead of an extension. The token mapping uses RoomTokenTransformer(JWTUtils()). That means JWTUtils can no longer be internal, so I am dropping the modifier.

The user call is now getUser(product, token). Its first argument is a product, not a user id, so the worker should pass LoginManager.config.product.appProduct rather than a public id. I am renaming the property to appProduct so it no longer suggests the wrong thing. LoginConfig does carry a publicId, but passing it here would send the wrong value to the endpoint.

The token request now uses fromService = true and stateIfFailing. The fromService flag matters. TokenRepositoryImpl launches the public id service when no formatted public id exists and the call is not fromService. Passing true keeps the worker from queuing itself again each time it asks for a token.

Results need the same mapping onto DataResult. getUser now returns DataResult<User?>, so a Success can carry null data, and the existing `?: return@async` still treats that as a retry. Where the worker used to treat Loading as a retry, it now treats DataResult.ErrorGeneric the same way: leave successFetchUser false and return. The old Error branch, which reported the expired token and marked the work done, maps to DataResult.ErrorRefreshTokenExpired. That branch now calls tokenRepository.tokenExpired with TOKEN_EXPIRED_REDIRECT_LATER and sets successFetchUser to true, so an expired refresh token is reported once and not retried. A null token from getToken still ends the attempt with the flag false. I still need to check whether DataResult has other variants that the rest of the when must handle, and how the fetched user is stored further down in the worker.

A test should run the worker with fake token and user repositories. It should check four outcomes. A null token or a Success with null data leads to a retry. ErrorGeneric leads to a retry. ErrorRefreshTokenExpired calls tokenExpired and the work is not retried. The token is requested with fromService true, and getUser receives the configured appProduct.